Two lifecycle problems affect the login and intro screens. First, when the login screen is paused and resumed without being stopped, as happens while a system dialog covers it, a later request to show the loading dialog is silently dropped, so the user sees no progress indicator. Second, when the login or intro screen is recreated, for example after a configuration change, it ends up with duplicate panes stacked in its container. After a pause and resume the loading dialog should appear, and a recreated screen should keep exactly one of each pane.

BaseActivity sets isPaused when the activity pauses and clears it in onStart. showProgressDialog ignores show requests while isPaused is true rather than queueing them. A pause followed directly by a resume never passes through onStart, so the flag stays set and every later PROGRESS_SHOW broadcast is dropped. I think the right fix is to clear the flag in onResume, which pairs with the pause. Calling onStart again would not help, and queueing requests made while paused would change the behaviour the existing comment describes. The comment needs updating so it says the flag clears in onResume.

The duplicate panes have a different cause. LoginActivity.setFragment and IntroActivity.setFragment always create new fragments and add them. After recreation the FragmentManager has already restored the old fragments, so the screen ends up holding both sets. The fix is to check for a restored fragment before adding. In LoginActivity I look up the logo fragment by FRAGMENT_LOGO and assign it back to logoFragment, so the field still points at a live fragment. In IntroActivity I check frame_container. Testing savedInstanceState would also work, but setFragment is probably called from more than one place. The intro screen reaches setFragment only after the host configuration arrives, so on recreation it requests that list again, and the guard has to cover that later call too.

The test should cover both problems. For the dialog, it sets up the login screen, pauses and resumes it, sends PROGRESS_SHOW, and idles the main looper. It then asserts that the latest dialog is a showing PrisatiaProgressDialog whose base context is the activity. For the panes, it recreates each screen and asserts that the FragmentManager holds exactly two fragments. On the intro screen it first clears Monte.serviceConfiguration and waits for it to be filled again before counting, so the assertion runs after setFragment.